In EqFragment, parameter and local names misdescribe what they hold. performAction's argument is called effectIndex, and the checked-state button in onCh1_Chsub_Click is called ktv. Other fragments show the argument is really an action code, so readers are misled. Rename these to match their meaning, with no change in behaviour.

Here performAction(int effectIndex) switches on its argument, and case 1 calls refreshUi(). XoverFragment implements the same method, and its doc there now says action 1 is a profile load that reloads controls from AppState. So the value is an action code, not an effect index. I rename the parameter to action so the method reads the same way across fragments. In onCh1_Chsub_Click, the view is cast to CompoundButton and held in a local named ktv, whose meaning is unclear. I call it box, since all it does is report isChecked().

Both names are local to their methods. The override signature keeps its type and arity, so callers and the interface are untouched. The switch cases and refreshUi() call stay as they are. There is nothing new to test beyond confirming the fragment still compiles. The existing channel-selection and refresh behaviour should stay the same.